Dragging on the screen-sync touch tablet misbehaves. A quick drag can send several MOUSELEFTBUTTONDOWN commands before any MOUSEMOVE, because the scrolls that come right after the first one do not yet know the button is down. Also, a long press to right-click lands in the wrong place on the remote screen. Drags should press once and then move smoothly, and right-clicks should hit the point the user touched.

In the gesture listener's onScroll, the first scroll of a drag builds a MOUSELEFTBUTTONDOWN command at e1 and hands it to a new thread. Only that thread sets mouseLeftDown, and it does so after sendCommand returns. Meanwhile the gesture detector keeps calling onScroll on the UI thread. Each of those calls still sees mouseLeftDown as false and sends another button-down instead of a MOUSEMOVE. The fix is to set mouseLeftDown on the UI thread before starting the thread. Keeping the flag write on the thread would need some extra sync. Setting it up front is simpler, and the order of the sends does not depend on it. A failed send then leaves the flag true, but the old code also set it even when the send failed, so that is no new loss. Whatever clears the flag on finger-up still needs a look, to make sure it runs after this.

onLongPress uses getRawX/getRawY, which are screen coordinates. onScroll divides view-relative coordinates by the surfaceView size, so the long press should use getX/getY to match. This is probably also normalised the same way below. A test should pin down that a quick drag sends exactly one button-down followed by moves, and that a long press maps to view-relative coordinates.